Tests for other screens, such as the main screen with its booking tab and settings drawer, need the same steps AccountTest already uses to open login, fill in credentials, tap and type, or start the app with a saved session. Today those steps are private to AccountTest, so every new test class would have to copy them. They should be shared by all app tests.

In AccountTest, the helpers type, tap, launchLoggedIn, openLogin and login are private static. They drive the real screens: tap clicks a view and then idles the main looper, openLogin goes from the main screen's person tab to LoginActivity, and launchLoggedIn stores login_return_info and login_date in prefs before calling launchMain. A main-screen test needs all of these, so I am moving them into AppTest as protected statics rather than copying them or making a separate utility class. AppTest already owns launchMain, idleFor, follow, prefs and savedStudent, which these helpers depend on. awaitCode stays in AccountTest because it is specific to SMS codes. AppTest will need imports for LoginActivity, CodingUtil and DateUtil.

Because openLogin and launchLoggedIn both call launchMain, and tests may now start the app several times in one test, I also want launchMain to finish off the launcher activity. It should build LauchActivity through a controller and pause, stop and destroy it once MainActivity is set up, so old launcher instances do not linger between launches. AccountTest should keep passing unchanged, and a new MainTest can then use login(openLogin(), ...) directly.